The fare details screen carries several bits of dead weight and magic values that make it harder to read and maintain. A few collections are created and never used. Shared preferences are opened with a bare 0 instead of the named mode. A permission callback compares against raw numbers for the API level and the grant result. Two label strings get a needless cast, and one JSON object gets a pointless alias. I want these cleaned up so the intent reads clearly and lint stays quiet, with no change to how the screen behaves.

This is a readability pass on FareDetailsActivity with no change to behaviour. Three locals are allocated and then never touched: a `Set<String> ser_fare` in the fare-grouping method, a `HashSet<String> gstdetailsTags` before the MITN split loop, and a `List<String> lccannotCode3` just before `_MFlights` is read from the response. None of them is read or written after it is declared. Each one costs an allocation and, worse, makes a reader hunt for where it is used. Deleting them changes nothing at runtime.

In `showFareDetails`, `getSharedPreferences("share", 0)` uses a literal mode. The value 0 is `Context.MODE_PRIVATE`, so writing the constant keeps the same file and access while saying what it means. The same goes for `onRequestPermissionsResult`. There `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`. Both constants have the same numeric value as the literals they replace. The guard order stays as it is: the length check comes first, then request code 123, then the OR. That keeps the empty-array case, as from a cancelled request, ignored exactly as now, and `grantResults[0]` is only read once the array is known to be non-empty. I need to confirm that `Context` and `PackageManager` are imported. `Build` clearly already is, and `Context` probably is as well in an activity this size.

The `(CharSequence)` casts on `lableSplitSplit[i]` in the child and infant label setup can go. That array is probably a `String[]` from a split, and `String` already implements `CharSequence`, so `setText` resolves to the same overload without the cast. I should check the declared type of `lableSplitSplit` before dropping the cast. If it were `Object[]`, removing the cast would fail to compile.

In the destination-list block, `agentJson` is just another name for `j1`. Putting `j1` straight under "Agent" builds the same object graph, because the alias never pointed at a copy.

I considered a broader tidy-up of this file, such as renaming `lableSplitSplit` or pulling out the request code 123. I am holding back from that to keep the review small and clearly behaviour-neutral. There is little logic to test here. A compile check confirms the imports and the cast removal. Beyond that, a quick manual run of the fare break-up dialog with adults, children and infants should show the same labels and counts. Granting and denying the storage permission below API 33, and running on 33 or above, should still open or skip the WhatsApp dialog as before.